The inspection job tests leave two engineer-facing rules unchecked. First, an engineer who is checked in at one site should not be able to check in at another. The other site's screen should name the site they are already at, and tapping check-in there should change nothing. Second, saving an AMC quote with an empty number-of-services field should be refused with the localized "please fill" message and leave the stored quote untouched. A filled quote should save and update the service count, total price and quote status. Both rules need regression coverage.

Today the `openSite` helper waits until `btn_check_in` has click listeners before returning the activity. That works when the check-in button is live. It is the wrong signal for a site the engineer cannot check into, because the button's wiring may differ while already checked in elsewhere, so the wait could hang or pass early. A condition that holds for every site is that the request number in `tv_requestno` shows the requested number once loading is done. I'll switch the wait to that, so the same helper serves both the normal path and the "already checked in" path.

For the first test I open AMC-123, check in, and wait for the "You have checked in" toast. Then I open AMC-124. The `tv_already_check_in` banner should be visible and mention AMC-123. Clicking check-in there must not create a second row: `r3g_site_trackings` should still hold exactly one entry, and service 24's `site_status` should stay at 5. I'm assuming 5 is its seeded value, which needs a check against the fixtures.

For the quote test I open the "Fan" quote and confirm the bottom bar `cl_bottom` is visible. I clear `edt_nooffreq` and save. The toast must equal the localized `ASSIST_PLEASE_FILL_NO_OF_FREQUENCY` string, and after settling, service 25's `no_of_service` must still be 2, so the refusal made no write. Then I enter 3 and save, wait for "The quote has been saved", and assert `no_of_service` is 3, `service_total_price` is 1050.0 and `quote_status` is 2. The 1050 figure probably follows from the seeded unit price times three and needs a look at the seed data. I read the validation toast right after the click, before settling, because the check appears to run synchronously.